The friend feed adapter still creates its default feed item views through the older five-argument factory call that takes the fragment's `feedViewOptions`. Other feed adapters are moving to a shared feed-view creation path. The friend feed should create its views the same way, so that all feeds behave alike and the old call can be retired.

In `FriendFeedAdapter`, the view-creation branch returns specialised containers for some view types, including type 14, which gets the new-guide view. Every other type falls through to `obtainFeedView` on the `FeedUiInterface`. That call takes the context, the fragment's element click listener, two `false` flags and `this.fragment.feedViewOptions`. `QZoneRecommendFeedAdapter` is moving to `generateFeedView` with four arguments, so this adapter would be the odd one out. I'll switch the fallback to `generateFeedView(context, listener, false, false)`. That keeps the click listener and both flags and drops the options argument.

Dropping `feedViewOptions` is the real risk. If those options set friend-feed-specific behaviour, I need to check that `generateFeedView` applies equivalent defaults, or that the options are applied somewhere else. I also need to check whether the fragment field becomes unused. The special branches such as type 14 stay as they are. A test should confirm that ordinary friend feed items still render, respond to element clicks, and recycle correctly.